The Robolectric test helpers fail intermittently when the machine is busy. The waits for a network reply, for the logo screen to start the next activity, and for the home screen's sheets to close are all capped by a number of loop rounds. Under load that cap runs out and the test fails with "no reply" or "sheets stay open". Separately, once one test's Compose content stalls, every later test's Compose content can stall with it. Tests should pass reliably on slow or loaded machines and stay independent of each other.

Right now `await` idles one step at a time for at most 500 rounds, the logo-launch loop polls `getNextStartedActivity` for at most 3000 rounds, and `closeHomeSheets` gives up at round 300. Each round costs however long the host takes, so on a loaded machine the same count covers much less real progress and the helpers fail even though nothing is wrong. I want to bound these waits by wall-clock time instead: 60 seconds for a reply, and 120 seconds for the next activity and for the sheets to settle. A slow run then gets the time it needs, and a genuine hang still ends with the same assertion messages. In `closeHomeSheets` I'll keep the `quiet` counter that ends the loop after 5 calm rounds and only replace the round limit with a deadline.

The cross-test stall is a different problem. Compose's main-thread dispatcher lives as long as the JVM, and it posts a new run only after its previously posted run has executed. If the teardown that removes decor views and clears `STARTED` leaves that posted run sitting in the main looper's queue, the host probably drops it along with the rest of the test's queue. The dispatcher then waits forever for a run that never happens, and every later test's Compose content freezes. To prevent that, I'll finish teardown by idling the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`, so the pending run executes before the queue is dropped. I'll add a comment there explaining why.

To check this, I'll run several Compose-using tests back to back in one JVM and confirm the later ones still render. I'll also run the suite under CPU load and confirm it no longer hits "no reply" or "sheets stay open".